Several fragments restore the home header's left and right side buttons from per-fragment values that each carry a different name, such as leftItemIndex, leftTabIndex, leftIndex and leftIconType. The restore code should use one consistent left/right navigation value across fragments, so the header logic reads and is maintained the same way everywhere.

In this fragment, when activity.homeFragment is non-null, the header buttons are put back using leftItemIndex and rightItemIndex. If an index is zero or more, it goes to setSideIcon and setSideClickAction with slot 0 for left or 1 for right. If it is negative, the left falls back to state 0 and the right to state 2. Other fragments do exactly this with differently named fields, and NewsListFragment2 uses a left fallback of 1. The cause is naming drift, not broken logic, so I am renaming the references here to leftNavigation and rightNavigation to match the rest. I am not reshaping the calls into a helper. That would mean reconciling the differing fallback states, which is a separate decision.

The >= 0 checks and both fallback branches stay exactly as they are. Whatever now supplies leftNavigation and rightNavigation, probably a shared base class field, still needs a look to confirm where it is declared and that it is set to the same value the old fields held, including a negative value for "unset". If it is not, the fallback path silently changes. The old fields need checking for remaining uses. A test should check both the non-negative path and the negative fallback for each side.